The data-binding implementation classes match variable ids against hard-coded integers such as 31. These silently break when the generated BR ids shift, for example after a variable is added or renamed. Bindings should match by the named variable so they stay correct whenever ids are regenerated.

In the redeem-history detail binding, setVariable accepts only the id 31 and casts the value to RedeemRewardDetail via setRedeemHistory. Any other id returns false. The 31 is a literal that only happens to equal the redeemHistory entry in the BR table today. If the set of binding variables changes, BR is renumbered and this check quietly stops matching. The same pattern runs through the other binding impls: 23 for presenter, 24 for promotion, 44 for reward, 77 for video, 5 for child, and 0 for the catch-all field id.

I'll import scg.co.th.scgmyanmar.BR and compare against BR.redeemHistory, leaving the cast, the setter call and the false return for other ids untouched. I prefer this to keeping literals with a comment because the constant is resolved at compile time. A rename then fails the build instead of failing at runtime.

Sibling classes also need their notifyPropertyChanged calls and fieldId == 0 checks switched to BR constants, including BR._all. A test should check that setVariable(BR.redeemHistory, detail) returns true and stores the value, and that an unrelated id returns false.